The positive-button click handler in the custom dialog passes a bare -1 as the button identifier. It relies on a comment to explain that this stands for the positive button. The code should say that directly, so readers need neither the comment nor a lookup, and the behaviour should stay exactly the same.

Right now, DialogButtonClickListener's onClick first makes builder.positiveButton unclickable so a second tap can't fire again. It then calls builder.positiveButtonListener.onClick(builder.dialog, -1), and a comment notes that -1 is DialogInterface.BUTTON_POSITIVE. I'd rather pass DialogInterface.BUTTON_POSITIVE itself and drop the comment, since the constant carries the meaning. That means importing android.content.DialogInterface. View is already imported, so the implements clause can be shortened to View.OnClickListener.

The value the listener receives doesn't change, so any caller that compares the argument with -1 or with the constant keeps working. The order also stays as it is, with the button disabled before the listener runs. A test should check that the listener gets builder.dialog and BUTTON_POSITIVE, and that the button is unclickable by the time the listener runs. The same cleanup of naming and redundant expressions is happening in nearby classes, and none of it should change behaviour.